Two mailbox searches that differ only in the "to" recipient or the subject count as equal and share a hash code. Any place that keys, caches or deduplicates searches by equality can therefore treat a different query as one it already has. Searches differing in recipient or subject should compare unequal, with the documentation saying so.

Right now MailboxSearch.equals compares searchText and unread, and probably flagged and from in the part of the method just above. hashCode combines searchText, flagged, unread and from. The Javadoc says outright that to and subject are ignored, so equality here is a deliberate narrowing rather than an oversight in one method. But to and subject are real search criteria, and a map or set of searches collapses two distinct queries into one. I want to add to and subject to both equals and hashCode, using the same null-tolerant ternary pattern as the other fields. The alternative of changing only equals would keep the equals/hashCode contract but leave such searches sharing a hash code. Keeping both in step is the point of the inline comment, which I also update from four fields to six.

Null handling matters. Two searches with a null to should still be equal, and a null to against a non-null one should not. The Javadoc has to say these fields are now included. Tests should check that searches differing only in to, or only in subject, are unequal. They should also check that identical searches, including ones where to or subject is null, are equal and give the same hashCode. Callers that counted on the looser equality probably need a look.